When the class course screen is opened without a class id (or with a blank one), it never gets a list adapter. So when the user opens the add screen from it and comes back, the screen cannot show anything, and probably fails outright. The course screen should take the add screen's return cleanly and show its list header even with no class chosen, and a test should guard this.

Today `ClassCourseManageActivity.init()` creates the `ClassCourseAdapter` and attaches it to `courseListView` only inside the branch where a non-blank `classId` extra is present. With a missing or blank id, the query is skipped, which is intended. But the adapter is skipped too, so the list has no adapter at all. Whatever runs when the add screen returns probably refreshes through `adapter` and trips over the null. I want the adapter set up before the classId check, over the same `courses` list the query callback refills. That way a screen with no class still has a working, empty adapter and the header layout it supplies. I could instead put null checks at each place that uses `adapter`, but that leaves a screen that never shows its header. Building the adapter once, always, is simpler and keeps the list in one shape. The query itself should still run only when there is a classId.

In `ClassTest`, I'll log in as a teacher and start `ClassCourseManageActivity_` with no extras. I'll click `R.id.insert` to reach the add screen and press its `head_left` back button. Then I'll feed the add screen's result code back into the course screen with `receiveResult`. After that I'll wait until the latest `ShadowDialog` is no longer showing and assert that row 1, 0 of `courseListView` is not null, which shows the header is rendered.